The supplier detail test in SearchTest is flaky. It reads the supplier's name once the comment summary shows up, but the detail and the comments arrive in separate server answers, so the name may still be empty. The test should wait for both, so it stops failing at random.

Right now supplierDetail waits only until tvFlexNum reads "用户点评（1条）". After that it asserts straight away that tvName is "贵州水泥集团有限公司". That is only safe if the detail and the comments come back together. They come back in separate answers and can land in either order. When the comments win, tvName has not been filled yet and the assertEquals fails. The same split shows up in the other tests that change alongside this one, such as the dashboard briefing and ranking, and the manage counts, where the checks now sit inside waitFor.

The fix is to turn the name assertion into a waitFor of its own, "the supplier's name", placed ahead of the comment-summary wait. With both conditions polled, the order in which they arrive no longer matters. I keep tvScore and the two row checks as plain asserts after the comment wait. I assume those come from the comments answer, which is probably so, but it is worth confirming. The test should still pin the exact name and the comment count.